The FAQ screen opened from Support should no longer load the server's FAQ web page in an embedded browser. It should be a plain screen with the app bar visible and titled "FAQ", so it has the same header as the other screens and needs no network page.

Right now `FAQController` inflates `controller_faq`. In `onBindView` it finds the `WebView` by `R.id.webView`, gives it a plain `WebViewClient`, and loads `share_base_url` plus "/faq". It never touches the app bar or the toolbar title. So the screen's header depends on whatever the previous screen left there. Its only content is the remote page. I am dropping the WebView rather than keeping `controller_faq` around with nothing to load. For the view I reuse `deeplink_activity`, an empty full-screen FrameLayout, instead of adding a new layout. The `layoutResId` override already uses the property form that the other controllers are moving to, so that part keeps working.

I do the header work in `onAttach`, not in `onBindView`. The app bar and toolbar are probably shared across controllers, so they need resetting every time this screen comes back to the front, not only when the view is first built. `appbar` and `toolbar` are nullable, so safe calls avoid a crash when either is missing. The title is a hard-coded "FAQ" string. It could move to a string resource later. I still need to check whether `controller_faq` and the `/faq` URL are referenced anywhere else before deleting them. A test should attach the controller and check three things: the app bar is shown, the toolbar title reads "FAQ", and no web page is loaded.